The NetEase-based code in the app needs an application Context, but nothing supplies one at startup. Any component that depends on that shared cache can fail or misbehave when it first runs. The Application's context should be registered with it when the app launches.

Right now DemoApplication.onCreate sets the static instance and applicationContext, then builds the AsyncHttpClient and the other libraries. The NetEase helper class DemoCache keeps its own static Context, and nothing in this startup path fills it. So the NetEase code probably reads a null context until something else happens to set it. The simplest fix is to call DemoCache.setContext(this) right after instance and applicationContext are assigned. That way the context is in place before the HTTP client or image loader work begins, and before any activity can reach the NetEase code. DemoCache could instead reach back into DemoApplication.instance, but that would tie the NetEase package to this Application class. Handing it the context keeps the two separate.

I should still check the other NetEase changes. I want to confirm that DemoCache stores the application-level context and does not hold an activity, and I need to find any other code that set it lazily. A test should start the Application and then check that DemoCache's context is not null before any NetEase call runs.